Two things need fixing. Pressing back on the round results screen (state 21) should do nothing; it should be left only through the confirm keys, as screen 20 already is. Creating a profile, whether from a code or a plain name, must never change another profile's saved scores.

In GameScreen's key handling, the back check (text table key 29) excludes only screenState 20. On the results screen, state 21, back still runs the branch that zeroes scrollOffset and firstRow and does whatever follows. A player who scrolls the results and presses back loses their place, and may leave the screen before confirming. The smallest fix is to add screenState != 21 to that same guard, next to the 20 check, and widen its comment. Handling it in a separate branch would split one rule across two places. The test reaches state 21 and presses RIGHT then RSK, which is probably the back key. It then expects the screen still at 21 and gs().firstRow still at 1. The history-shift checks that follow must still pass.

For profiles, the code that fills scores from a code, or clears them for a plain name, still needs a look to confirm it writes only the new profile's row of Game.scores. The test copies scores[0] before making the HARD profile 1 and checks it afterwards. It then copies scores[1] and checks that both rows survive making a plain-name profile 2.